The encrypted request and response converters, and their factory, are written against the unclear `c.e`/`m` types and the single-letter methods `b`/`a`. They do not plug in cleanly as Retrofit converters. They should implement Retrofit's public converter API so Retrofit can use them.

Today `EncryptedRequestConverter` implements `c.e<T, RequestBody>` and does its work in a method named `b`. That method writes the value through a Gson `JsonWriter` into an okio `Buffer` using UTF-8. Its sibling `EncryptedResponseConverter` and `EncryptedConverterFactory` use the same unclear names: `c.e.a_2` as the base class, two overloads named `a`, and `m` for the Retrofit instance. Retrofit calls the documented `Converter.convert`, `Converter.Factory.responseBodyConverter` and `requestBodyConverter`. So these classes have to implement `retrofit2.Converter` and override those exact method names. A wrapper or adapter around `c.e` would only add a layer and keep the odd names around.

The serialization body itself stays as it is, and the response side keeps its `synchronized` modifier. All three classes must move together, or the factory would return types Retrofit does not accept. Other callers of `b` or of the old types probably exist and still need a look. A test should build Retrofit with the factory and check that request bodies are serialized by Gson as JSON, not encrypted. It should also check that responses come back decrypted.